The income monthly-pay popup keeps its Activity and PopupWindow in static fields that are never cleared. After the popup is dismissed, the Activity stays referenced and cannot be freed. When two instances exist, whichever was built last overwrites the statics, so showing or dismissing one can dim, restore or act on the wrong window. The popup should drop these references when it closes, and each instance should show and dim its own window.

Right now `context` and `popupWindow` are static. The constructor writes `context`, and `initView` writes `popupWindow`. `setWindowAlpha` is static and casts `context` to `Activity`, and `show()` works through the static `popupWindow` along with the instance's `rootView`. Nothing ever sets them back to null, so the last Activity used stays reachable for as long as the class is loaded. A second instance also silently replaces the first one's window. I'd rather not make the fields non-static, because `setWindowAlpha` is a public static method and other code probably calls it. That still needs a look across the project. So I'll keep the statics and give each instance its own `ownContext` and `ownPopup`. `show()` copies them into the statics before doing anything else, which makes the shown instance the active one again even after the statics were cleared or taken over.

In `onDismiss` I'll still remove handler callbacks and restore alpha. Then I clear both statics, but only when `popupWindow == ownPopup`, so a stale dismissal doesn't wipe another instance that is now active. After clearing, `setWindowAlpha` could see a null `context`, so it gets an early return instead of throwing. The per-instance fields still hold the Activity, but only as long as the dialog object itself is alive. A test should show, then dismiss, and check that both statics are null. It should check that re-showing the same instance works, and that dismissing an older instance leaves a newer one's statics alone.